The haptics code has confusing names that make it hard to follow. The primitive haptics singleton is reached through an accessor with a stray "2" suffix. Composition items store scale and delay in fields called score and level. There are also magic numbers and leftover dead code. I want the names to say what the values mean, so readers stop needing comments to translate them. Playback behaviour must stay the same.

Right now DevelopersActivity plays predefined effects and compositions through PrimitiveHapticManager.getInstance2(). That is a separate singleton from HapticManager.getInstance(), and it shares the static vibrator and context. The "2" tells a reader nothing. SettingsItem keeps the primitive scale in score and the delay in level, which is why comments exist only to map one name to the other. I'm renaming the accessor and its backing field to getInstance/instance, and the fields to scale/delay. getInstance() on PrimitiveHapticManager is static, so it hides the one on HapticManager rather than overriding it. Calls written through the subclass name still get the primitive manager. The HapticManager.getInstance().hasAmplitudeControl() check in onTestCompositionClick keeps hitting the base singleton, which is what I want. I'm not merging the two singletons, because they are meant to stay separate.

Every caller has to move with the rename. That means both click handlers here, playComposition, SettingsAdapter's bindItem and its edit handlers, and any other users. I still need to search the project for those. While I'm in these files I'll also make a few small cleanups. I'll swap the literal 31 for VERSION_CODES.S and the stream type 3 for AudioManager.STREAM_MUSIC. I'll drop the unused StringBuilders and the throwaway ArrayList. A test should check that a composition still passes each item's scale and delay to addPrimitive in list order, with SPIN, THUD and LOW_TICK doubled from API 31. It should also check that getInstance() on the subclass returns the same PrimitiveHapticManager every time.